The "ddy_ucid" storage key is typed as a raw string literal in several activities and fragments that launch or route to the cloud phone desk. A single typo would quietly break the handoff to the desk screen. All writers should use one shared, named key.

In this launcher activity, when `duoduo_id` is present, the code calls `MHomeInitImpl.initDDYKey` with the app key. It then writes the app key into `FDataStore` under the literal "ddy_ucid" before routing through `HomeServiceHelper`. The same literal also appears in the queue activity, the devices activity and the fragment, both on the app_key paths and in the SDK login callbacks. Since the desk screen probably reads that key back, every spelling has to match exactly. A shared constant `DDY_UCID` on `DDYHelper` enforces that match. A local constant in each class would not give one source of truth.

The call sites swap the literal for `DDYHelper.DDY_UCID` and add the import. The stored values stay as they are: the app key here and on the other app_key paths, and the login UCID in the SDK login callbacks. That inconsistency, and the unchecked `toLong`, are separate issues. The reader side still needs a look so it uses the same constant. A test should confirm that the launch writes the app key under that constant.